The fragment binding adapter refers to the fragment type, the null check and the image loader through short names like d_2, g.b and e_2.a(...).a(...).a(...). Nobody can tell what it does without tracing those types. It should use the real, readable AndroidX fragment, Kotlin null-check and Glide names, and behave exactly as it does now.

FragmentBindingAdapters keeps one fragment, fixed at construction, and null-checks it with g.b. bindImage null-checks imageView the same way, then runs e_2.a(fragment).a(url).a(imageView). I read that as Glide's with, load and into, bound to the fragment's lifecycle. The class does nothing odd; the unclear names are the whole problem. I will reference Fragment, Intrinsics.checkParameterIsNotNull and Glide.with(fragment).load(url).into(imageView) directly. I am not adding a wrapper or a local alias, since that would only move the opaque naming somewhere else. I also will not change the checks: url stays unchecked, so a null url still reaches Glide as is, and the comment is updated to name the new check.

The fragment type appears in other signatures, so the same renaming has to happen in FragmentBindingAdapters_Factory (Provider<Fragment>, Factory), FragmentDataBindingComponent (DataBindingComponent) and AppInitializer. Any other callers probably need a look too. Tests should pin down three things: a null fragment or imageView throws, a null url does not, and getFragment returns the constructor's instance.